In the add-system-group screen, building the preview text breaks when a chosen name or the typed name contains a dollar sign or a backslash. The app can crash, or the placeholder gets replaced with mangled text. Names should appear in the generated text exactly as the user picked or typed them, whatever characters they contain.

The code that builds `curSysTxt` takes the template `text` and calls `replaceFirst` on it. It swaps one of the placeholders `need2`, `need1` or `need3` for `text1`, then for `text2`, and swaps `need0` for `edtName`. `replaceFirst` treats its second argument as a replacement pattern, not as plain text. A `$` followed by a digit becomes a group reference. A lone `$` or a trailing backslash throws an exception. Other backslashes are dropped or change the next character. `edtName` is typed freely by the user, and the selected names may hold anything too, so this is a real crash path. The first argument is also a regex. The placeholders probably hold no metacharacters, though the `contains` checks, which match literally, do not show that, so it still needs a look.

The smallest fix is to pass each replacement through `Matcher.quoteReplacement`, which needs a `java.util.regex.Matcher` import. That keeps the first-match-only behaviour and the `need2`/`need1`/`need3` priority order unchanged. Switching to `String.replace` would replace every occurrence, which changes meaning when a placeholder appears more than once. A test should feed names such as "a$1b", "$" and "x\\" and check that the resulting text holds them verbatim with no exception. It should also check that only the first placeholder is replaced in each step.